The chart range code reaches into helpers it has no business using. It builds zoom limits from opaque Zoom$Companion$$ExternalSyntheticLambda classes. Its unmatched-range branches call an image-loading library's DecodeUtils helper and then return a dummy 0.0 or null. The wanted outcome is for the chart code to use only the public Vico Zoom API and standard Kotlin behaviour. An unhandled ChartRange should fail loudly, not hand back a meaningless value.

Right now ChartRangeResolution.maxZoom computes the max visible seconds as seconds(range) times MIN_VISIBLE_INTERVALS. It then wraps that in Zoom$Companion$$ExternalSyntheticLambda2 and Lambda1, classes whose purpose is unclear from their names and that are not part of Vico's public surface. I want the same intent through public calls. Zoom.Companion.x(maxSeconds) gives the upper bound, and Zoom.Companion.max(maxValue, Zoom.Companion.getContent()) means the limit never drops below fitting the content. I should check whether this exactly matches what the lambdas did before.

The default branch in the seconds switch calls DecodeUtils$$ExternalSyntheticBUOutline0.m() from coil3 and then returns 0.0. That ties chart logic to an image library for no reason. If m() ever returned, the zero would feed into the zoom multiplication. Throwing kotlin.NoWhenBranchMatchedException makes exhaustiveness explicit. The same pattern appears in ChartRangeDateTimeFormatterFactory and PointAggregator. PointAggregator also borrows coil's UtilsKt.compareValues, which should become kotlin.comparisons.ComparisonsKt. A test should check that maxZoom for each range produces the expected bound. It should also check that known ranges still return their seconds, for example 1.0 for MAXIMUM.